BottomDialogAdapter keeps its own private BottomDialog field, and onBindViewHolder reads cancelability from it to decide whether to hide the last item's divider. That field duplicates dialog state that probably belongs in the shared base adapter. The adapter should rely on one dialog reference so the divider logic works wherever the adapter is used.

Right now onBindViewHolder calls bottomDialog.isCancelable() and hides the divider when that is true and position == list.size() - 1. bottomDialog is a private field of this adapter. Nothing in this adapter's visible code assigns it, so it depends on wiring elsewhere, and if that wiring is missing, binding would throw a null dereference. I am moving the dialog reference into CpBaseDialogAdapter as a field named dialog, usable by every dialog adapter, and dropping the private copy here. Keeping a typed BottomDialog field would only repeat that base state.

The base class and whatever creates the adapter need a look, so that dialog is set before the first bind. isCancelable() must be reachable through the base field's declared type. A test should bind a list with a cancelable dialog and check that only the final item's divider is GONE. With a non-cancelable dialog, no divider should be hidden.